TrigMath is hard to read. The sign check in roundDegreeMinutes is a tangle of empty branches. toMillis names its decimal-hours argument as if it were a latitude, which misleads anyone calling it. I want it cleaned up for readability, with every result returned exactly as today.

roundDegreeMinutes sets sign to 1, then uses nested if/else with empty bodies so that only a negative value sets sign to -1. Zero and positive values keep 1. One "value < 0" test does the same thing, so I will collapse the nesting into that. The rounding rebuilds the result by casting hundredths and 100 to double. Writing hundredths / 100.0 gives the same floating-point division and reads more simply. Zero and NaN both fail the negative test now and after, so they keep sign 1.

toMillis calls its parameter degreesLat, but the Javadoc and the inline comment both describe decimal hours. Renaming it to decimalHours is local, and callers pass it by position, so nothing else has to change. The arithmetic stays the same. Tests should pin down that 1.5 hours gives 5,400,000 ms. They should also check that roundDegreeMinutes keeps its results, sign included, for positive, negative and zero inputs.